Screens such as the AutoPay settings screen still call the toolbar and toast helpers by passing the activity in as an explicit first argument. Those shared helpers have moved to receiver-style extension calls, so every caller needs updating to match, or the screens stop compiling. The behaviour should not change.

In AutoPaySettingsActivity, setupUi calls setupActionBarWithBackButton with this@AutoPaySettingsActivity, the toolbar and the white back drawable. The Error branch of the state renderer calls showToast with the activity and the message. The shared helpers are probably now extensions whose receiver is the activity, as other screens like PaymentUnsuccessfulActivity and NotificationListActivity suggest. So the explicit context argument is redundant and no longer matches the signature. Since this class extends BaseActivity, the activity is already the implicit receiver, and I just drop the first argument.

Keeping a context-taking overload next to the extension would also work. But that leaves two call styles around, and the other screens are clearly moving to one. The null-message behaviour stays as it is: the let still skips the toast when error is null. The toolbar colour and title handling do not change. I would check that the remaining helpers in this file, and the PaymentScheduleActivity.launch arguments, match any renamed parameters. A compile is the main check. A UI test could confirm that an Error state with a message still shows the toast.